The create/join/invite channel flow depends on unnamed magic numbers. The launch mode passed in the "IntercomCreateMode" extra is 0, 1 or 2, and the error request codes sent between the model and the presenter are 101, 102 and 104. The sender and the receiver each repeat these numbers. Nothing ties them together, so they can drift apart without anyone noticing, and the meaning of each value is unclear from the code. I want these values named and shared in one place across the activity, presenter and model, and the behaviour must stay exactly the same.

At the moment CreateIcmPresenter reads "IntercomCreateMode" with a default of 1. It switches on 0 (create, which calls handlerCreateICM), 1 (join, which calls showJoinChannel) and 2 (invite, which calls handlerInviteICM). onPassword acts only when showMode is 1. onError clears the password and shows the join-failure prompt only when requestMode is 101. The matching numbers are written again in CreateSelectActivity, which puts 0 or 1, and in CreateIcmModel, which reports 101 for join failures, 102 for create failures and 104 for invite failures. Nothing in the compiler keeps these in sync. A comment like "1: join an existing channel" is the only link.

I'll use named int constants from the existing ICMConstant class. These are ICM_MODE_CREATE, ICM_MODE_JOIN and ICM_MODE_INVITE for the modes, and SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM and SESSION_GET_INVITA for the request codes. I'm choosing these over an enum or IntDef because the values travel as an int Intent extra and through onError(int, int). Plain constants keep those signatures unchanged and stay usable as switch case labels, as long as they are compile-time constants. ICMConstant is already the shared holder, so the session codes probably belong there next to any other request codes. The SESSION_GET_INVITA spelling is odd. I'll check it against what ICMConstant actually declares.

The constant values must be 0/1/2 and 101/102/104 exactly. Anything else, such as an external caller or a stored extra, still sends raw ints, and a mismatch would silently route to the wrong branch. The default for a missing extra has to stay join. Every producer and consumer needs updating together: the activity, presenter and model. A test should launch with each mode and with no extra, and confirm that the join-failure error path still clears the password while the create and invite error codes do not.